The curves tab breaks in several ways. With no charola chosen, picking a curve type, a trajectory or its details fails instead of offering the prefabricated curves. Typing a quantity with spaces or non-digits, such as " 3" or "2.5", throws instead of being handled. Changing the curve type can leave a curve of the old type selected. Adding a curve and then choosing the same curve again with another quantity silently changes the entry already in the cart. The tab should handle all of these cleanly so the quote holds exactly what the user added.

Right now every listener in CurvasTab gets its curves the same way: config.getCurrent().getCharola().getCurvas().get(config.getCurrent().getAncho()). The type combo's listener, the trajectory combo's listener and the details button all do this. When the user is working with prefabricated curves and no charola is set, getCharola() is null and each of these throws. DerivacionesTab already loops over curvasActuales(), so I'll give this tab a private curvasActuales() too. It returns config.getCurvasPrefabricadas() when there is no charola and the ancho-keyed list otherwise. All three loops then share one source. Adding a null check at each call site would spread the same branch three times.

Quantity parsing is the second problem. The code only checks StringUtils.trimToNull(...) != null and then calls Integer.parseInt on the untrimmed text. That means " 3" throws, and so does "abc". This happens in the trajectory listener, in the field's quantity handler and in the add button. I'll test with StringUtils.isNumeric on the trimmed value and parse the trimmed text. Anything that is not a whole number falls back to 1, the same as blank already does. isNumeric returns false for null, so a blank field still lands on 1 without a separate check. I'll keep the same fallback in all three places, and the add button's inverted condition has to flip to !isNumeric. DerivacionesTab is getting the same rule, so the two tabs stay consistent.

Third, when a real curve type is picked, the trajectory combo gets a new model whose first entry is "-". But config.getCurrent().getCurva() still points at a curve from the previous type. The add button could then add a curve the user can no longer see selected. Setting the current curva to null right after the new model is set matches what the screen shows. The "-" type branch already clears it in the same way.

Fourth, the add button appends config.getCurrent().getCurva() itself to getCurvas(). That object is an element of the charola's (or prefabricated) list, and the trajectory listener later calls setCantidad on that same element. So the entry already in the cart changes with it. DerivacionesTab avoids this with buildCurva, but that lives in the other tab. Here a local copiarCurva copies every field of Curvas into a new instance, and the add button appends the copy. The fields are curvaId, peralteId, ancho, nombre, noParte, codigo, descripcion, the images, tipo, tipoId, cantidad, the Excel images, showInDetails and radio. Accessories are copied into the new object's own list through getAccesorios().addAll. That relies on a new Curvas starting with a non-null list, which I should check in the class. The accessory objects themselves are shared, which is fine as long as nothing mutates them per entry. If Curvas gains a field later, copiarCurva has to be updated as well.

OthersTab has the same quantity and shared-instance issues and ToolsTab the same quantity issue, so they get the matching treatment there. In OthersTab the bad quantity is rejected with a message rather than defaulting, because that tab already requires a quantity.

Tests should cover several cases. With no charola and a type chosen, the trajectory combo lists the prefabricated curves of that type. A quantity of " 4 " stores 4, while "x" or "2.5" stores 1. Choosing a new type leaves getCurva() null. After adding a curve, choosing it again with another quantity must leave the first cart entry's cantidad and accessories unchanged.